In NoLineClickSpan, the image view field is called `wv`, which reads like a WebView, and the constructor parameter is the capitalised `IV`. Rename both to consistent, conventional names that match the TouchImageView type, so readers are not misled. Behaviour must stay exactly the same.

NoLineClickSpan keeps a TouchImageView in a field named `wv`, and the constructor takes it as `IV`. That naming misleads: `wv` suggests a WebView, and `IV` breaks Java's lower-camel-case convention for parameters. onClick checks that `ll` and the view are non-null, makes `ll` visible, loads the bitmap from `ImageHelp.getimage_B(text)` into the view, and makes the view visible. I want the name to say "image view" everywhere, so I'm using `iv` for both the field and the parameter, assigned through `this.iv = iv`. The parameter then shadows the field, but `this.` makes the assignment explicit, and I prefer that to inventing a second name.

This is a pure rename. The null check, the visibility calls, the ordering and the constructor's parameter types and order all stay the same. The field has no access modifier, so it is package-private. I still need to check whether anything else in the package reads `wv` directly before I rename it. Existing tests should pass unchanged.